This class still refers to the session-state constants SESSION_UP and SESSION_DOWN on RMCSessionEvent, which no longer match how the RMC client API names session events. It needs to build against the current API so that session up/down notifications keep firing and triggering object reloads.

Today this class fires session changes with RMCSessionEvent.SESSION_UP when the RMC connection comes back and RMCSessionEvent.SESSION_DOWN after it nulls out rmcDMSession on a lost connection. The listener side compares getRMCSessionEvent() to SESSION_UP to decide whether to call fireObjReloadMOEvent after the refresh event. The RMC session event type is moving to the names RMCSESSION_CAME_UP and RMCSESSION_WENT_DOWN, alongside other API adjustments such as getConditionResource now returning a CtRsrcHandle instead of a String. So the old names have to go everywhere they appear.

I rename the constants rather than adding aliases, because the producer and the consumer are both here and must agree. If only one side changed, the equality check would silently fail and reloads after reconnection would stop. The behaviour stays the same: refresh always, reload only on came-up. Any other listener that compares these event values probably needs the same update, and I still need to check for them. A test should confirm that a reconnect produces RMCSESSION_CAME_UP and leads to an object reload, while a disconnect produces RMCSESSION_WENT_DOWN and does not.